The password-recovery screen validates the plate number, captcha and new password, and shows a short Toast for each failure. Those Toast calls pass a bare 0 as the duration instead of the named Toast duration constant. That hides what the argument means and triggers lint warnings. The messages should appear exactly as they do now, but the code should say plainly that they are short toasts.

In the click handler for find_pwd_confirm, every validation failure calls Toast.makeText with a literal 0 as the duration and then breaks out of the switch. The checks cover an empty plate number, a plate number shorter than 7 characters, an empty captcha, a captcha that fails a case-insensitive match against captchaCode, an empty new password, and a new password that differs from the confirmation. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and Android lint flags a magic number passed where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. Toast.LENGTH_LONG would change the behaviour, and a wrapper helper is more than this needs. The validation order, the conditions, the message texts and the break after each failure all stay exactly as they are. The same literal-0 Toast pattern probably appears in other activities and should get the same treatment; that still needs a look across the project. The change keeps the same values, so no new logic needs testing. At most, a UI check should confirm that each invalid input still shows its message for the short duration and stops the submission.